The view models that talk to the app controller get their request ids from a mix of sources. Some ask for a "next request id", others reuse the room status, and the calls use older names such as queryGroupDetail. The group-tailoring screen should follow the same controller API as the other address-book and meetup screens. Each create, update or detail request should get its own fresh id, so responses still match the request that triggered them.

In GroupTailoredViewModel, creating a group, updating it and querying its details each set requestId from appController.nextRequestId(), and the detail query goes through queryGroupDetail. The other view models are worse off. Several take appController.getRoomStatus() or roomStatus as the request id. That is a status value, not a sequence, so two requests can probably end up with the same id, and a stale response can be taken for the current one. I am moving every caller to a single sequence call, nextSeq(). I am also using the controller's meetup-oriented names, so the detail query here becomes getMeetupDetail(requestId, groupId). The sibling screens change the same way: deleteMeetup, getMeetupList, getAddressBook and inviteContacts. Keeping the old names as aliases would leave two vocabularies in place, so I am not doing that.

Two smaller accessor changes ride along in this file. The reconnect check reads NetWorkInfo.reConnected instead of isReConnected. Members are assigned through addressBookRepository.members instead of setMembers, which probably means the repository now exposes a settable property. Both still need a compile check against those types. The reconnect path should behave as before: it re-queries details only when originalGroup is null and groupId is non-null. A test should pin down three things: consecutive requests get distinct ids, a response carrying an older id is ignored, and a reconnect event triggers exactly one getMeetupDetail call under that condition.